Several Kotlin files import `AccountManager2` under made-up aliases. The alias is `ConfigManager` in some, `AccountManager` in others and `AppConfigManager` in one. The feedback screen also renames `TestNodeCallback` and `SetTestNodeCallback` to names that describe roles they may not have. The same class ends up with different names in different files, so searching for its uses misses call sites and readers are misled about what the code calls. Each file should refer to these classes by their real names. Runtime behaviour must stay exactly the same.

Today the feedback activity imports `AccountManager2` as `ConfigManager` and calls it that everywhere. That includes turning off the test id, setting the M5M base and the OSS center host, printing and clearing the blacklist, and trimming the upload list into `black_list_report`. It also imports `TestNodeCallback` as `TestNodeErrorHandler` and `SetTestNodeCallback` as `TestNodeDownloadListener`. It passes the first to the `FileDownloader` constructor and the second to `startDownloadFile`. None of these aliases changes what runs. They only change the name a reader sees.

The cost is consistency. Across the files I'm touching, one class appears as `ConfigManager`, `AccountManager` or `AppConfigManager`, depending on who wrote the file. Searching for `AccountManager2` skips every aliased call site. Searching for `ConfigManager` turns up a name that may not match any real class. The two test-node aliases are worse, because they present descriptive roles in place of the actual types. The comment beside that download call already explains how the two are used, so the real class names plus that comment say enough.

I could instead pick one alias and use it everywhere, or rename `AccountManager2` itself to something like `ConfigManager`. A single shared alias still hides the real name from search and would need to be enforced by hand in every new file. Renaming the class reaches far beyond these files into everything else that uses it. The plain fix is to drop the `as` clauses and write the real class names at each use. The aliases only disagree in these files, so that is where the churn belongs.

This is purely a name substitution. `getInstance()`, the property reads such as `blacklist`, `needUploadBlacklist`, `serverAreaList`, `userDLPLevel`, `server` and `username`, and every argument stay as they are. In `DLPManger` the companion still reads `serverAreaList` once, at initialisation. In `AKCDiscoverNode` the null check on `server` before falling back to `serverId` keeps its form. One edge case needs a check. If some file already imports a different class that is really named `ConfigManager` or `AccountManager`, the alias might have been avoiding a clash. Removing it could then leave a name that now resolves to the other class, or an unused import. I'll check each touched file's imports to make sure nothing else depends on the old alias names.

The same cleanup applies in `NewManageOnlineDeviceActivity`, `IRecordAudioViewPresenterImpl`, `DLPManger`, `GroupVoteAdapter` and `AKCDiscoverNode`. A project-wide search for "AccountManager2 as" and for the two test-node callback aliases should catch any remaining files. Those should change in the same pass so no file is left with the old names. Any leftover use of an alias name after its import is gone will fail to compile, which makes missed spots easy to find.

Since behaviour shouldn't move, the main check is that everything compiles with no alias imports left. After that, a light pass over the feedback screen's debug commands should confirm they still reach the same manager. Those are the "#blacklist#", "blacklist#debug#cancel" and "#destroylist#" commands, the "m5m#debug#" prefix handling and the "osscenter:" host. For example, "m5m#debug#cancel" should still set the base to "b.example", and the test-node download should still wire up both callbacks. No new test logic is needed. Existing tests that touch these paths should pass untouched.